When the application switches into lite mode and then quickly back to full mode, the thread waiting on that mode switch can hang forever. This happens if the wake-up arrives before the thread starts waiting. The waiter should always finish, whatever the timing, so no stray threads pile up.

Today ModeSwitchWaiter's run method takes the lock and calls lock.wait() once. wakeWaiter takes the same lock and calls lock.notify(). A notify only reaches a thread that is already waiting, though. If wakeWaiter runs before the waiter thread reaches wait(), for example when full mode is set right after lite mode, the notification is lost and the thread blocks with nothing left to wake it. The same single wait would also return on a spurious wakeup.

I'll add a woken field that wakeWaiter sets while holding the lock, and loop on wait() while it is false. This is the standard guarded-wait idiom. It covers both the early wake and spurious wakeups, with no timeout and no change to what the callers see. The field needs no volatile because it is only touched inside synchronized (lock). The test should switch to lite, then straight back to full mode. It should then check that no thread stack still holds a ModeSwitchWaiter frame within a few seconds.